The score-line school list screen works, but its code is hard to follow. The handler wired to the list's load-more listener is named as if it handled refresh. Lambdas and parameters use names like `it` and `v1` that say nothing about what they hold. The item-click handler casts a value that probably already has the right type. Sibling activities have the same kind of naming noise. I want this screen to read clearly, with names that match what each thing does, and with no change in behaviour: paging, filter selection, empty states and item navigation must all work exactly as they do now.

Right now `showLoadState` takes a `LoadState` under the name `it`, which reads like an implicit lambda parameter even though this is a named private function. On `status == 1` it decrements `page` so the next load-more asks for the same page again, then calls `finishLoadMore(false)`. Otherwise it sets the empty view on the adapter and, if `message` is not empty, puts that message into `tvEmptyText`. The logic is fine. The name `it` is the problem, and I'll call the parameter `state`.

The more misleading name is `onRefresh`. It is registered through `fsSmart.setOnLoadMoreListener` and only calls `loadSchools()`, which fetches the current page and then increments `page`. Nothing about it is a refresh. A reader who sees `onRefresh` would expect a reset to page one, and that could lead someone to "fix" it into the wrong behaviour. I'll rename it to `onLoadMore` and update the one registration site. `UniversityRankActivity` has the same mismatch, a load-more listener calling a function named `onRefresh`, so I'll rename it there too to keep the convention consistent across the list screens.

In `onItemClick`, the method's `adapter` parameter shadows the field, which is why it uses `this.adapter`. That part stays. The `as SchoolBeanScoreLine?` cast after `getItem(position)` is probably redundant, because `ScoreSchoolAdapter` should already be typed on that bean. I still need to confirm the adapter's generic parameter before dropping the cast. If `getItem` returned a less specific type, removing the cast would break compilation on `entity?.id`, and the compiler will report that straight away. The null-safe `entity?.id` stays as it is, so a position that maps to no item still passes null as `school_id`, just as it does today.

The two `SelStringDropDownDialog` callbacks, one for batch type and one for school ownership type, name their argument `v1`. I'll call it `option`. The flow inside stays the same. A null option is ignored. Choosing the option that already matches `tvText` returns early, so there is no reload. Otherwise the text is updated, the view-model field is set, `page` is reset to 1 and `loadSchools()` runs. For ownership, "公办" maps to `gongli` and anything else to `mingban`. I'm not touching that mapping.

The same kind of cleanup applies to the other screens I'm going through in this pass. `SearchWcActivity` names its rank list `score` in the observer. `SplashTwoActivity` uses single-letter minute and second variables and a terse boolean name in a callback. `SchoolTabActivity` and `SplashTwoActivity` still look views up with `findViewById` even though they already have `mViewBind`. Switching those to binding properties also makes the widget imports unused, so those imports go. I'll search for any other caller of the renamed `onRefresh` functions, although they are private, so the compiler should catch every reference.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Triggering load-more calls `loadSchools` and advances `page`. A `LoadState` with status 1 rolls `page` back and finishes load-more as failed. Selecting the same dropdown option twice does not reload. Selecting a different one resets `page` to 1 and updates `batchName` or `schoolTypeName` correctly. Clicking an item opens `SchoolDetailActivity` with that item's `school_id`.